The SSL handshake and password handling code in the Communication class uses local names that say nothing about their contents. The buffer that receives the server's public key is called b2, the flag marking that a complete key frame arrived is called dblbrk, and the raw password bytes are pass_b0. Anyone reading or debugging the handshake has to trace each use to work out what these hold. The wanted outcome is that these names describe their role, with no change at all in behaviour.

In the SSL branch, the code sends the request up to three times. It reads into buf until it sees a frame of at least 68 bytes that starts and ends with the 0x13 0x37 wrapper. It then sets a flag and breaks out, and after the loop it copies 64 bytes from buf starting at offset 2 into a second array. That array goes to jcr.rsaEnc together with the generated rc4_key. So b2 holds the received public key, and dblbrk only records whether that key frame arrived. Its name suggests a "double break", which is how it is used, but not what it means. I am renaming them to pubKey and keyReceived, which match what the surrounding comments already describe. I could add comments beside the old names instead, but that leaves every later use just as opaque.

In the password routine, pass_b0 is the result of password.getBytes(). It is copied into pass with a trailing zero byte. I am renaming it to passwordBytes and leaving pass alone, because it is the null-terminated buffer used further down.

This is a pure rename: the loop bounds, buffer sizes of 255, the 64-byte copy and the array lengths stay the same. I need to catch every use of each name, including the !dblbrk check that decides whether to retry. A missed reference would fail to compile rather than change behaviour. No new test is needed beyond confirming the handshake and login still work as before.